The app's tests need to drive the reading screen the way a user does: start it like the launcher, tap the buttons, swipe the pager, and read the text of the page on screen. Today, finding the page the pager shows lives only inside the screenshot starter, so the new behaviour tests cannot use it. It should be shared so every test finds the shown page in one consistent way.

StartApp has a package-private static helper, shownPage. It walks the children of MyFragmentActivity.pager and returns the section_label TextView of the child whose left edge equals the pager's scrollX. If no child matches, it returns null. Only start() calls it, to print the page title and text before taking the screenshot. I am writing reading-screen tests that launch the activity, tap, swipe and then check the shown page. Those tests need the same lookup, and copying it into each test would let the copies drift apart.

So I am moving the helper unchanged into a small shared test class, Screen. It will sit beside the launch, tap, swipe and idle helpers, and StartApp will call Screen.shownPage(). After the move StartApp's TextView and CustomViewPager imports are probably unused, so they need a look. The helper still returns null before layout, so callers must run it after the looper is idled. A test should pin down that page one reads "Page 1: the first page of the path." and that the text changes after the next button is tapped.